The Monster Queen armor is repaired with Demonic Rise scales because its repair ingredient was copied from the DEMONICRISE entry. Players should repair Monster Queen armor with Monster Queen scales instead. Each boss armor set should be maintained with its own drop.

In the ModArmorMaterials enum, the MONSTERQUEEN constant has its own name, durability multiplier, protection array, enchantability, sound, toughness and knockback resistance. Its repair ingredient supplier, though, still returns an Ingredient built from ModItems.DEMONICRISE_SCALE. That is a copy-paste leftover from the DEMONICRISE entry just above it. So an anvil accepts Demonic Rise scales to mend Monster Queen armor and rejects the Monster Queen scale. The fix is to point the supplier at ModItems.MONSTERQUEEN_SCALE. I'm leaving the stats alone because only the ingredient is wrong.

The ingredient is wrapped in a lambda, so the registry object is resolved lazily. Referencing MONSTERQUEEN_SCALE therefore adds no ordering risk, provided that item is actually registered in ModItems, which I should confirm. A quick check should show that an anvil accepts a Monster Queen scale to repair a Monster Queen armor piece and no longer accepts a Demonic Rise scale for it. DEMONICRISE armor should still repair with its own scale.